The same game controller singleton is reached through different field names in different screens. Screen dimensions and the network/analytics entry point are also spelled differently from file to file. The cup-betting screen, its league list items, the shop screen and the chat screen each use their own mix of these names, so the screens are hard to read side by side and easy to break when one name is retired. I want a single set of names across all these screens. Nothing should change in layout, assets, tab behaviour, or the screen-view tracking sent when the screen is shown.

Today the cup-betting screen gets the game object as GameController.instance. It passes that to the HeaderScreen constructor and reads every asset through it: the guide icon, the list background, the tab drawables, the default font, the league logo and the league panel background. Sizes come from Dimens.margin and Dimens.rowHeight, and show() reports the view with MessageSender.trackScreen(28). The chat screen already reads assets from GameController.game but takes sizes from Dimens. The shop screen reaches the same object as GameController.client. So one object is reachable under three names, and the metrics and networking helpers drift the same way.

The need is naming consistency, not a defect. I will settle on GameController.game for the controller, ScreenMetrics for the sizing constants and NetworkService for the sender. Every use in this screen and its neighbours moves to those names. I considered keeping the old fields as aliases or deprecated forwarders for a while. That is the cheapest option, but it keeps the ambiguity these call sites exist to remove, and a later reader still cannot tell whether instance and client are really the same object. A straight rename of every call site, done together across the affected screens, leaves one spelling and lets the compiler find anything I miss.

The rename must not change any arithmetic. In this screen, headerHeight stays rowHeight plus twice the margin. The left panel stays a fifth of the width minus one margin. Both branches of the single-league check still configure leftPanelLayout with the margin and a width based on the content, and tab padding stays one margin. In LeagueItem, itemWidth and itemHeight keep adding four margins to the Vietnamese logo's minimum size. I am only swapping identifiers inside those expressions and leaving operators and rounding alone.

The part that needs care is initialisation order. headerHeight is a static final, and LeagueItem.itemWidth and itemHeight are static fields computed when the class loads. So GameController.game and its assets, and the ScreenMetrics values, must be ready before these classes load, just as the old names had to be. That is probably true if game is simply the same field under its settled name, but it still needs a look at how GameController assigns it. refreshSizes exists partly for this reason, and its doc comment mentions Dimens, so I will update that wording too.

Beyond this file, LeagueItem, ShopScreen and ChatScreen change in the same pass, and probably other screens that use Dimens, MessageSender or the old controller fields. Imports change from vn.quaratra.network.MessageSender and vn.quaratra.screens.Dimens to their replacements. Whether the old classes and fields can go entirely depends on whether anything still references them, which I will check with a project-wide search once these edits are in.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should construct the screen and assert the derived sizes: header height equals ScreenMetrics.rowHeight plus two margins, and the league item size equals the logo's minimum size plus four margins. It should also assert that show() still sends trackScreen with 28 and returns to tab 0. The left-panel width with one league and with several should match what the current formulas give.